The binding code for the home shop deals item uses local variable names that do not match the ShopProduct properties they hold. The title color is called a "title tag", the extra params map "extra tags", the discount an "offer label", the show-origin-price flag "has tag", the extra flag "is top deal", the image height ratio an "aspect ratio", and the origin price a "subtitle". This makes the label, badge and subtitle logic hard to follow and easy to misread. Please make the names and comments match the real properties, without changing any behavior.

In executeBindings, each local is filled from a ShopProduct getter, but the names suggest other meanings. itemTitleTag comes from getTitleColor and goes to bindTextColor. itemExtraTags comes from getExtraParams and goes to bindRouteNav. itemOfferLabel comes from getDiscount. itemIsTopDealBoxed and itemHasTagBoxed come from getExtraFlag and getShowOriginPrice. itemImageAspectRatio comes from getImageHeightRatio. itemSubtitle comes from getOriginPrice. The inline comments repeat the invented terms, such as "top-deal and the tag flag". Anyone reading why the label uses GONE while the subtitle uses INVISIBLE has to map each name back to its getter, and that is where mistakes creep in.

The fix is to rename each local after its getter: itemTitleColor, itemExtraParams, itemDiscount, itemExtraFlag and itemExtraFlagBoxed, itemShowOriginPrice and itemShowOriginPriceBoxed, itemImageHeightRatio, itemOriginPrice. I considered keeping the descriptive names and adding comments that map them to getters, or naming them after the views they drive, like subtitleText. Both keep two vocabularies alive. The getter names are what the rest of the project already uses for ShopProduct, so matching them is the least surprising choice. labelColon, labelVisibility, subtitleVisibility, badgeVisibility and showBadge describe the view-side result rather than a product property, so I leave them alone.

The comments need the same treatment. The one about the "-" prefix should say "discount" instead of "offer label", while keeping the examples: "Sale" becomes "-Sale", and null becomes "-null". The badge comment should name extraFlag and showOriginPrice. The comments about safeUnbox turning null into false, INVISIBLE versus GONE, the null-item case and bindMargins taking a nullable ratio stay accurate and need no change.

None of the logic should move. The 0x3L guard, the boxed-then-unboxed pattern through ViewDataBinding.safeUnbox, and the dirty-flag ORs (0x20L/0x10L from the extra flag, 0x8L|0x80L or 0x4L|0x40L from show-origin-price, 0x200L/0x100L from the badge) all stay as they are. So do both visibility ternaries and every call in the bind block. The boxed locals stay scoped inside the 0x3L block, and the renamed unboxed values keep their false and null defaults outside it. Only identifiers and comment wording change. All the renamed locals are method-scoped, so nothing outside executeBindings depends on them, and no other code needs updating.

The risk in a rename like this is a swapped pair, for example feeding the show-origin-price value into the badge condition twice, or passing the origin price to the title. I will check that each getter still goes to the same consumer as before. getShowOriginPrice drives labelVisibility, subtitleVisibility, the 0x8L/0x4L flags and half of showBadge. getExtraFlag drives the 0x20L/0x10L flags and the other half of showBadge. getOriginPrice sets subtitleText, and getTitle sets titleText. The later block guarded by 0x2L does not touch any of these names, so it needs no change.

Since behavior should not change, a test would pin the existing mapping. A null item should leave the label and badge GONE and the subtitle INVISIBLE. Show-origin-price true with the extra flag false should show the label and subtitle but keep the badge GONE. Both flags true should show the badge. A discount of "Sale" should give the label text "-Sale". The subtitle text should equal the origin price, and the title color should come from getTitleColor. If such a binding test already exists, it should pass unchanged.